The game's screen classes have garbled prefixed names: BanMaynCoMenu, BanMayenCoSelectMap, BanMayoFeeScreen, BanMayCoPlayScreen, BanMayBaseScreen, BanMayoMoveScreen, BanMayadingAssetsScreen, BanMaynCoUpgrade, BanMaynCoUpgradeObject. They are inconsistent and hard to read or search. They should be renamed to plain names that say what each screen is: Menu, SelectMap, FeeScreen, PlayScreen, BaseScreen, MoveScreen, LoadingAssetsScreen, Upgrade, UpgradeObject. The game and its UI tests should then behave exactly as before.

Today the map-select test waits for BanMaynCoMenu and clicks its play button. It then waits for BanMayenCoSelectMap, checks the level buttons and missions, and reads the static numfly and numboat. It goes back to the menu and finally waits for BanMayoFeeScreen. The harness it relies on checks for BanMaynCoMenu at startup. It casts to BanMayBaseScreen for back() and for stage coordinates, and it drives BanMayCoPlayScreen and its GAME_STATE. The transition group BanMayoMoveScreen loads atlases through BanMayadingAssetsScreen.manage and builds the next screen by typeScreenLoad. None of these names say clearly what the class is.

I'm doing a pure rename, each class getting the obvious short name for its role. Keeping old names as aliases or subclasses would only keep the clutter alive. Every reference has to follow: the screen classes and their constructors, the static fields such as levelshow, numfly and numboat, casts, instanceof checks, and the waitForScreen calls in the harness and the tests. BanMayCoAssets and SettingGame stay as they are for now. Others may remain under the old names, which still needs a look. Two new names, Menu and Upgrade, are generic and could clash with imports elsewhere in a file. I should check for that.

No behaviour should change. The tests should keep every assertion the same: mapID, killPercen, the numfly range, numboat being 8, the mission panel at -800, and the shop prices. Only the type names inside them change. If they pass under the new names, the rename is complete.